The "Règle synthétique" pane in a chart's Indicateurs menu should show, for each day, how many shares of a chosen list meet a chosen rule and how many do not. When the rule is one saved from the rules editor and the list is a personal list, the daily counts do not match what the rule actually says about those shares. The pane needs to evaluate each share on each day the same way the rule is evaluated everywhere else. Otherwise the synthetic indicator gives a misleading breadth picture of the list.

For each share of the list and each day, `SynthIndicatorCalculator` builds an evaluation context. In its "tester la rule" step it calls `rule.getRoot().isSatisfied()` and passes the boolean to `recordDayOutcome` along with the context's date. If evaluation throws, the exception is printed and that day's outcome is not recorded for that share. The daily counters then become synthetic ticks. The high holds the number of shares that meet the rule and the low holds the number that do not, and the redraw reads them back from `SyntheticTickCache`.

The weak point is that the calculator goes past the rule object and asks its root condition node directly. A `Strategy2` is more than its root. Whatever the rule itself does around evaluating that tree is skipped here, and the rules editor and other consumers probably rely on it. A rule made with `RuleFileStore.createRule()` and saved through `RuleRegistry` is exactly the case where that difference shows. So the pane counts something slightly different from what the user defined. I still need to read `Strategy2.isSatisfied()` to confirm what it adds.

The fix is to ask the rule itself, `rule.isSatisfied()`, so the synthetic pane shares one definition of "satisfied" with the rest of the application. I could copy the missing handling into the calculator, or reshape the root so it answers correctly on its own. Either way creates a second evaluation path that can drift again. I will also search for other places that call `getRoot().isSatisfied()` on a strategy, because they probably have the same gap. The try/catch and `recordDayOutcome` call stay as they are.

The first bar is the main edge case. With a rule like "CLO(0) > CLO(1)" there is no previous close, so the rule cannot be met on day one, and that share should count as not meeting it rather than be skipped. Every day must still produce a tick whose high and low add up to the size of the list. I also want the rule parameter format to be exercised as the chart builds it: the rule name, the personal-list prefix from `IndicatorLabels.PERSONAL_PREFIX`, and the list id joined by "&".

The test sets this up end to end. It creates a personal list with two shares. Each share gets daily bars whose close is forced down to 90 every second bar for one and every third bar for the other. This gives a mix of rising and falling days that differs between the shares. The test builds the rule as the editor would, with a single `Signal2` on "CLO(0) > CLO(1)", registers it, and opens a chart. It creates the "SYD" indicator from the view factory with default parameters and sets its "Règle" parameter to the combined string. It then runs `SynthIndicatorCalculator.showProgressAndCalculate` on the EDT and captures the cached synthetic ticks in the redraw listener.

The assertion computes the expected result independently. For every bar it counts how many shares closed above the previous bar's close, counting zero on the first bar. It expects the date followed by "up/down", with down being the list size minus up. The whole list of strings must match exactly, so a missing day, a wrong first bar or a wrong rule evaluation all fail the test. Both shares use the same date series, so it is enough to take the dates from the first share.